The album list still reads the buddy's old fields, `isDeleted` and `displayName`, but the buddy model now exposes its deleted state and name differently. The album rows have to build and run against that model. They must still show deleted and missing creators the same way, and show a buddy creator's name.

In `AlbumAdapter`, an album whose `owner` is null or deleted gets the placeholder treatment, and only the null case is logged with `creatorUid`. For a buddy owner, the adapter loads the avatar and sets `nameView` from `album.owner.displayName`. The buddy type is being reshaped. Deletion is read through the `hasDeleted` field, and the display name goes through `getDisplayName()` instead of a public field. So this adapter has to follow along. I keep the null check first, so `hasDeleted` is never read on a null owner, and I keep the warning limited to the missing case.

The same switch is needed in `AlbumActivity`'s header and in `SearchResultAdapter` for moment authors, while `LoadAlbumsTask` moves to `getBuddiesByIds`. I should search for any other readers of the old names. A test should pin down three cases. A null owner logs and shows the placeholder. A deleted owner shows the placeholder without logging. A buddy owner's name matches `getDisplayName()`, which probably has the same meaning as the old `displayName` field, though I still need to check that.